Featured items on the home screen wrap either a recipe or a learning content entry. Code that only wants the picture has to check which kind it holds and cast. A featured item should offer its own picture directly, and give nothing when it has none.

FeaturedItem keeps its payload as a Parcelable, and getFeaturedItem returns it. The payload is probably built through RecipeMapper or LearningContentMapper. Anyone who needs the image has to check the runtime type and cast. For a RecipeDTO the picture comes from getDelegateAsset, and for a LearningContentDTO it comes from getAsset. I want that check in one place, so I'll add a method on FeaturedItem that returns an AssetDTO. I could instead push an image method onto both DTOs through a shared interface, but that means changing two model classes for one caller. The instanceof chain keeps the change local.

If the payload is any other type, or is null, the method returns null. The delegate asset or the asset itself may also be null, and that passes straight through. The javadoc should say that null is possible. I need imports for LearningContentDTO, AssetDTO and RecipeDTO. Tests should check that a recipe gives its delegate asset, that learning content gives its asset, and that any other payload gives null.